On a module page, the menu bar's refresh button relaunches the whole action and finishes the current activity, so the page is torn down and rebuilt just to show fresh content. Refresh should instead reload the page in place, keeping the existing screen and its state.

Right now the RefreshListener that BaseActivity installs on menuBar always calls ActionDispatcher.launchAction with actionItem and innerItem, then finish(). That is a blunt refresh: a new activity starts and the old one dies. Some views, such as the module page view, can fetch their content again themselves. They need a way to take over that button. The activity already exposes public listener fields for this kind of hook, like resumeListener and activityResultCallback. So I'll add a public reloadCallback field of type ReloadCallback, following the same pattern, rather than subclassing or adding a setter API.

In onRefresh, when reloadCallback is set I call onReload() and return, so finish() is skipped. When it is null, the old relaunch path runs unchanged, so other screens behave as before. The module page view sets the field during setup. A test should check two things: with a callback set, refresh calls it and the activity stays alive. With none set, refresh still relaunches the action and finishes.